Across the patient app, screens show toasts and build request parameters through a mix of overlapping helpers: several toast utilities and several request-param builders with different names. The free-consultation inquiry form is one of them. Each screen should use the same shared toast helper and the same parameter builder as the rest of the app, so behaviour stays consistent and the duplicate helpers can be retired.

The inquiry-data activity currently imports ToastUtil from the util package and calls it from showSaveInquiryError and showSaveInquirySuccess. When it submits, it starts its params map with RequestParams.buildBaseParams(this). Other screens do the same job in other ways. Some use createWithContext(this), some use newParams(), and some use ParamsUtils.newParams(). For toasts, ToastUtils2 in base.base_utils is already imported next to ToastUtil in places like DynamicFragment. I am settling on ToastUtils2.show and RequestParams.create() everywhere, since that is the direction the sibling screens are taking.

The context-free create() drops the activity argument. I still need to check that it fills in the same base fields buildBaseParams did, such as login position or token. If it does not, the save request loses data on the server side. The submitting flag, the 1001 result code and finish() stay as they are. Once every caller has moved over, the old ToastUtil and builder variants can go, but only after a project-wide search turns up no remaining users. A test should confirm that the saved-inquiry request still carries the same base keys as before, and that the error path clears submitting and shows the message.